Repositories reach the suspending request helper through several different import paths, and each file calls it in its own style. The command classes and the Gender/OnlineStatus enums have also moved to new packages, so files still using the old paths no longer line up with the rest of the code. This profiles repository should use the one shared request helper, called on the client itself, and import the relocated commands and enums from their current packages. Behaviour must not change: each server call still comes before any local profile update, and failures still propagate as exceptions.

In this repository every suspending server call goes through `requestSuspend(client, this, command)`, imported from `common`. The call suspends until the command finishes and throws on failure. Most methods then read result fields from the command object, such as `command.enable`, `command.status`, `command.email` and `command.rate`. A few use the return value directly, like `getPhotos2` reading `.photos` and `getPhotosCount2` reading `.photosCount`. The comments rely on that throwing behaviour. In `setBirthDate`, a failed request must leave the stored profile untouched. In `getDeleteSettings`, result fields are never read from a failed request.

The trouble is fragmentation, not logic. Other repositories pull the same kind of helper from `taborclient`, `app.links`, `network` and `requests`, and at least one of them already calls it in extension form. Alongside that, several commands (`IsFriendCommand`, `UpdateVelsaVikCommand`, `UsersComplaintCommand`) now live under `ru.dalmenix.search2.commands`. `Gender` and `OnlineStatus` now live under `ru.dalmenix.structures.enums`. This file has to follow those moves or it will not compile against the reorganised packages.

The smallest fix would be to repoint the import and keep the three-argument free-function call. I'd rather switch to the single shared helper in `links` and call it as `client.requestSuspend(this, command)`. Other repositories, such as the registration one, are being converted to that same shape, and one calling form across the codebase is easier to read and search than a mix. The second argument stays `this`, so whatever the helper uses the repository for is unchanged. For the commands and enums, only the package changes. `setGender(gender: Gender)` and the complaint method keep their signatures in source, though callers will need the new `Gender` and `UsersComplaintCommand` types.

The main thing to get right is that the shared helper keeps the contract this file depends on. It has to throw rather than return quietly on failure, or the update-after-success ordering in `setBirthDate`, `setGender`, `sendFriendshipRequest`, `ignoreProfile` and `postProfileInfo` would write local state after a rejected request. It also has to return the command's typed result, or the `.photos` and `.photosCount` reads in the photo methods stop compiling. I'll confirm both before converting every call site. The `TaborError` import stays, and the callback-style code elsewhere in the class is not part of this.

Other files need the same treatment. The photo repository, the name-to-gender repository, the FCM token handler, the messages, sympathy and registration repositories, and probably more, move to the shared helper and the new command, enum and exception packages. Anything that constructs or passes `Gender`, `OnlineStatus` or the moved commands into this repository probably needs its imports updated too. Once nothing imports the old helper locations, they can likely be retired, but that still needs a check.

Tests should pin down behaviour, not the refactor. When the client fails a `PutBirthDateCommand` or `PutGenderCommand`, the stored profile must stay unchanged and the exception must reach the caller. On success, `birthdate` or `gender` is written and `mayChangeGender` becomes false. `checkIsFriend` should store `command.status` in `isFriend`. `getPhotos2` and `getPhotosCount2` should return what the command produced. `ignoreProfile` should set `isIgnored` only after the call succeeds.